The performance report recreation test reaches into the test harness's private activity stack by reflection just to save the top screen's instance state. This makes the test fragile: renaming or reshaping the harness's internals breaks it for reasons unrelated to the report. The test should save the shown report's state through public means and still check that a recreated report draws its charts.

Right now theReportRecreatedDrawsItsCharts opens the "stack" field of Device by reflection. It casts it to a list of ActivityController, takes the last controller, and calls saveInstanceState on it. That is why the method has to declare ReflectiveOperationException and carry an unchecked-cast suppression. The test's real aim is different. It logs in, taps through the class bar to the student analysis, saves the report's state, rebuilds PerformanceReportAct from the same intent with that state, and asserts that R.id.staticview exists. None of that needs the controller, only the top activity, and device.top() already hands it over publicly. So I'll have the instrumentation call callActivityOnSaveInstanceState on device.top() with a fresh Bundle. This goes through the same activity save path the controller probably uses, and it couples to nothing private.

Adding a state-saving method to Device would also work, but it grows the harness for one test when a standard API already covers it. With the change, the Field, List and ActivityController imports go away, along with the throws clause and the suppression. I need to check that device.top() really is the report after the two taps; the test already relies on its intent, so probably yes. The assertion stays the same: the rebuilt report, given that saved state, still finds its chart view.